When loading a video fails, the detail page's toast should show the error the server last reported, or a general network message if there is none, the same way other pages now do. The page also needs one place that holds the current video's play URL, so other parts of the screen can read it.

Today the video detail view model's onError and onFail show a toast built from defaultErrorMessage, used as a plain value, and then set videoInfo to null. The base view model is gaining a defaultErrorMessage() function. It reads errorMessage when it is called and falls back to "网络异常，请稍后重试" when that value is null or empty. I call that function in both error paths so the toast reflects the failure that just happened. A value captured earlier could be stale. Clearing videoInfo stays as it is, so a video loaded earlier still does not stay on screen after a failed reload. The same switch is being made in AllReplyViewModel, SelectGameViewModel and VideoUGCViewModel, which keeps the error text consistent across pages.

I also add videoUrl as a nullable MutableLiveData with no starting value. The fragment that plays the video publishes it once per video. That fragment still has to post it, and any observers probably need wiring, so both need a look. Tests should check three things. A fail or error with a posted message toasts that message. An empty or missing message toasts the fallback. Both paths null out videoInfo.